The splash screen has fallen out of step with the shared helpers it relies on. It still reaches the activity stack helper, the display utilities and the ViewModel through older access paths. It still calls the old transition-animation method on the base activity. Other startup code now needs to read and drive some of the splash state: the activity reference, the main-looper handler, the "proceed once" flag and the retry counter. That state is currently private. The splash flow should keep behaving exactly as before (create, count down, go home once, clean up) while working with the current helper APIs.

Right now `SplashActivity` gets its `SplashViewModel` through `TaggedHolder(this).getViewModel(...)`. It registers and unregisters itself with `GlideUtils.getInstanceUnsafe().pushActivity/popActivity`. It reads the status bar height through `AudioDisplayUtils.getInstance()`. After starting the home activity it calls `switchActivityAnim(13)` inside a try/catch that only logs. The fields `activity`, `handler`, `canProceed` and `retryCount` are all private. The helpers have moved on: `GlideUtils`, `AudioDisplayUtils` and `DialogUtils` are meant to be called directly, without fetching an instance first. The related `PolicyLinkSpan` code already calls `DialogUtils.getServiceName()`/`getBrandName()` that way.

For the ViewModel I'll use the standard `ViewModelProvider(this).get(SplashViewModel::class.java)` and drop the `TaggedHolder` import. The lifecycle provider already ties the model to the activity, so a custom holder adds nothing. The stack, display and animation calls move to the direct forms, and the animation call becomes `overrideTransitionAnim(13)` with the same argument. The push in `onCreate` and the pop in `onDestroy` must stay paired, so I'll change both together. The pop stays after `handler.removeCallbacksAndMessages(this)` and the timer shutdown, as it is now. `PolicyLinkSpan` still calls `GlideUtils.getInstanceUnsafe()` as a bare statement, so I won't assume that accessor is gone. I'm only changing this file's usage.

Other startup code needs to touch splash state. `MessageHandler` already casts its target to `SplashActivity` and calls `goToHome()`, and it now reads `SplashActivity.ZERO_CODE` instead of `STATE`. That constant needs a look in the companion to make sure it exists with the intended value. I'll drop `private` from `activity`, `canProceed` and `retryCount`. I'll mark `handler` `@JvmField` so callers get the field directly rather than through a getter, which probably matters for non-Kotlin callers. I'm also importing `com.google.firebase.messaging.v_2` as `PicReminderTaskRunnable`, next to the existing `p_2` alias. What that class does is unclear from its name, so I'll check how it uses these fields before relying on it. I'm keeping `canNavigate` private because the "navigate once" guard should stay internal.

Exposing `canProceed` and `retryCount` means outside code can now flip the once-only startup guard or change the retry budget. The reset that `onCreate` does each time the screen is created still has to run before anything else reads them. The `lateinit activity` is assigned in `onCreate` after `setContentView`, and outside readers must not touch it before then. The handler is still built in the field initializer on the main looper with the value 6, so that timing doesn't change.

A test should create the activity and check three things. The ViewModel comes from the provider and survives recreation. The activity is pushed onto the `GlideUtils` stack on create and popped on destroy. A zero message through `MessageHandler` reaches `goToHome()` once, and a repeat does not navigate again. It should also confirm that a failing transition animation is logged and does not break the move to the home screen.